The view models keep their state in the project's own flow types, FlowEmitter and ValueFlow, rather than the standard coroutine state-flow type. Consumers need one consistent, standard observable type for every state field, including PribeVanViewModelImp's prompt, result, loading and error state, so they can use normal coroutine collection and value access.

Right now PribeVanViewModelImp declares promptState as a ValueFlow seeded with an empty string. It declares resultState, loadingState and errorState as FlowEmitter. The other fields come from FlowFactory. The same split between the two types runs through HostViewModelImp, CollageMakerViewModelImp and PhotoEditorViewModelImp, while the frames view models use only FlowEmitter. Callers therefore deal with two unrelated wrapper types for what is essentially observable state with a current value. I want every field typed as kotlinx MutableStateFlow, with the explicitly seeded ones built directly with their initial value, here "". I am not adding yet another adapter layer.

Both old imports collapse onto the same type. That is redundant but legal in Java. Two things still need a look. First, FlowFactory.createStateFlow and createFlow must return something assignable to MutableStateFlow. Second, the constructor form I use for the seeded values must actually resolve against the coroutine library. The stray createStateFlow call whose result is discarded stays as it is. A test should pin down that promptState starts with an empty string and that getValue and value updates still work through the new type.